Shared-preference keys such as "apply_permission_storage", "accept_infor", "subscribe_infor", "rebound_infor", "IS_CREATE_STORAGE", "device_active" and "agreement_guidance" are typed as raw strings wherever they are read or written. A typo in one place would silently split a flag. Each key should be defined once and used by name everywhere, and every stored value must stay unchanged.

ApplyPermission.applyPermissionStorage reads the "apply_permission_storage" flag to decide whether the explanation popup has already been answered. It writes the same flag as true after calling listener.onCallback. SplashActivity reads that same key to decide whether to build the splash image. So two literals in different classes must stay identical, and nothing enforces that. The same pattern holds for the other keys: IS_CREATE_STORAGE is written in config() and read in onApplyPermissionHandle, and device_active is read and written in active().

I am adding public constants to a shared key class in the sp package and referring to them everywhere. This way is simpler than moving getters and setters for each key into SpHelperUtil, and it keeps every call site's shape the same. The constant values must be exactly the current literals, case included. Otherwise users who upgrade lose their stored flags: the popup would show again and activation would be forced again. The order is left alone, so the listener still runs before the flag is stored. A test should check that each constant equals its old string.